The search results screen test checks that matching item texts appear, but it never checks the tab headers. A tab could show the wrong label, or none at all, and the test would still pass. The test should confirm that each result tab shows its expected localized label.

Right now the search test walks the decor view and collects the text of every TextView. It then asserts that the matched texts "Call the dentist", "Dentist" and "Dentist day" are there, and moves on to the "zebra" search for the empty case. Nothing checks the five tab headers for schedule, objective, value, memo and anniversary. If a layout change swapped the label strings, or left a tab's text empty, the test would not catch it.

I want to pin each tab view ID to its string resource: textViewSearchResultTabSchedule to R.string.schedule, and so on. I'll compare app.getString(label) with the text of the view found by s.findViewById, one tab at a time. I prefer this to adding the labels to the containsAll check on the collected texts. That check would pass if a label showed up anywhere on screen, even on the wrong tab. Resolving the strings through resources keeps the test valid under other locales and still catches swapped labels. No production code needs to change.